After a successful login or social signup, the welcome screen clears the activity stack through an unclear helper call, androidx.core.app.a.n. This hides what the code does and ties it to an unreadable name. The call should use the documented androidx API for finishing the whole task, so the intent is obvious and the code builds against the real library.

In WelcomeActivity, two success paths call androidx.core.app.a.n(this) right after startActivity. One comes after starting the next screen following login. The other comes after starting homeIntent following a signup response. The comment beside the first call says it finishes this activity and every activity below it in the same task. That is the behaviour of ActivityCompat.finishAffinity, so I am replacing both calls with it and not changing any flow. I could have added a local wrapper or called Activity.finishAffinity directly. The compat method states the intent and matches how the same call is written in TutorialActivity, ChooseLanguageActivity, LoginFragment and SignupLevelOneFragment.

The Google/Facebook fallback and the error 119 branch stay as they are. A test should launch a successful login and a successful signup and check that the welcome screen and the activities beneath it are gone once the next screen is shown.